After an order is placed, the next order quietly inherits choices from the previous one. If I apply a discount code and take part of the total from my wallet, then later fill a new cart without typing a code or touching the wallet box, the new order still goes out with the old wallet amount and the old discount code. Customers can be charged against their wallet without asking, or get a discount they never entered. Each new order should start clean: no wallet cash and no discount code unless chosen again for that order.

At present the result screen, ResultBuyActivity, does the post-purchase housekeeping. It clears the bought shop's pins, writes the pins back, and refreshes the badge. It does nothing to the order state kept on InfoBuy. InfoBuy.walletCash, InfoBuy.DISCOUNT_CODE and InfoBuy.OrderParams are static, so they outlive the purchase. The next trip through review and payment picks up whatever they last held. That is the whole cause: nothing clears the per-order choices once an order is done.

The natural place to reset them is the result screen itself. That is the one point where the order is known to be placed and the cart is already being emptied, so the result screen will set InfoBuy.OrderParams to null, walletCash to 0 and DISCOUNT_CODE to empty right after the badge refresh. Clearing them earlier, for example when review opens, would be wrong. A customer who backs out of payment and returns would lose the wallet amount and code they just chose for the same cart. Leaving the values alone when payment fails or is abandoned is correct, because the cart is still there. I will also update the class comment to say the next order starts fresh.

The tests currently hide the bug. The checkout helper in the cart tests forces InfoBuy.walletCash to 0 every time it builds an order, so no test ever sees a leftover wallet amount. I will take that line out so the helper exercises the real path. The new test applies a discount code in the cart, and ShoppingCartActivity.flag_discount is static state. emptyCart therefore has to reset it to false alongside shopId, or it leaks between tests. Whether the app should also reset that flag after a purchase probably deserves a look. The assertion on the second order checks the code sent in the payment, not the flag.

The existing invoice test grows to cover a full two-order run. It types OFF10 in the cart and waits for the "تخفیف اعمال شد" toast. It checks that review shows 226200, which is 200000 less 10%, plus 9% tax, plus 30000 post. The wallet field is prefilled with "226,200" because the balance is larger. Typing 300000 clears the field, while 100000 is accepted and leaves PayAmount at 126200. The order is then paid in cash, which goes through to the result screen at once, and the placed order's Payment should record CashWallet 100000.

Then comes the part that pins the fix. A second checkout runs with no code typed and the wallet box left alone. It is paid the same way, and its Payment must show CashWallet 0 and an empty DiscountCode. Without the reset on the result screen, those two asserts would see 100000 and the old code.